The plan-option editing screen calls fragment methods through short, unclear names such as V1, E, G, F, H0, O0, S0, k0 and A2 instead of the standard Fragment API. The screen is hard to read, hard to review and fragile against support-library updates, and the quote screen has the same problem. The plan-option info popup is also opened through a type whose name does not say it is a dialog. I want this screen to use the normal lifecycle, argument, context, string and dialog calls, with exactly the same behaviour: same labels, prices, selection handling and callbacks.

Right now EditPlanOptionFragment works, but only through opaque calls. newInstance stores its bundle with V1. Every argument read goes through E(): the initial-setup and final-step flags, the JSON for the extra, price data, quote and initial selection. The context for each PlanOptionSelectionView comes from G(). The three price labels are formatted with k0 against R.string.money_placeholder. The lifecycle hooks are overrides named H0, O0 and S0, and the info popup is shown with A2(F(), tag). Reading this, I have to keep a mental table of what each letter means. A wrong guess, especially about which override is which, would silently break attachment or view creation.

Going by how they are used, the mapping seems clear. V1 takes the bundle, so it is setArguments. E() returns it, so it is getArguments(). G() supplies a Context to a view constructor, so it is getContext(). k0 takes a string resource plus a format argument, so it is getString. H0 receives the Context and sets the QuoteActionListener, so it is onAttach. O0 inflates fragment_edit_plan_option and returns the root view, so it is onCreateView. S0 is where the listener is cleared, so it is onDetach. A2(manager, tag) is a dialog's show. I keep every super call, so the lifecycle chain is unchanged.

For F() I'm less sure whether it means the parent or the child fragment manager. I'll use getChildFragmentManager(), since the popup belongs to this fragment, and keep the tag "plan-option-detail-fragment" so anything looking it up by tag still works. At the same call site I'm using PlanOptionDetailDialog in place of PlanOptionDetailFragment, so the type's name says what it is. That rename lives in another file, and every other caller of newInstance needs updating too. QuoteFragment has the same kind of calls (j0, k0, G(), V1), and I'm converting it in the same pass so the two screens stay consistent. The other view classes changing alongside use onAttach, onCreateView and setArguments already.

There are a few edge cases. getArguments() is never null here because newInstance always sets the bundle. A framework-recreated instance gets its arguments restored, so the direct getBoolean and getString calls are fine. getContext() is non-null during onCreateView because the fragment is attached. The click listener runs later, but only while the view exists. getScreenName and getActivityTitle still parse the extra from the arguments instead of using planExtra, because planExtra is only set during view creation. I'm leaving that as is. Matching the initial selection with == and the get(0) visibility check stay as they are, since this is a rename, not a behaviour change.

I'm deliberately not refactoring further. The repeated three-line price update across the initial bind, addSelection and removeSelection is tempting to extract. Folding it in, though, would mix a behaviour-neutral rename with a structural edit and make review harder. Keeping each call a one-for-one swap lets the change be checked mechanically.

Tests should pin down behaviour that a wrong mapping would break. A fragment from newInstance should expose its flags and JSON through getArguments(). The save button should read "Next" only when initial setup is true and final step is false, and "Save" otherwise, once a child is checked. Attaching to a QuoteActionListener host should set the listener, and detaching should clear it. The three totals should be formatted with money_placeholder both on first display and after toggling an option. Tapping an option's info should add a dialog under the tag "plan-option-detail-fragment" to the child fragment manager. Finally, the screen name should read "Customize " followed by the extra's title.